Stepping through the weekly chart by swiping often lands on the wrong week at month boundaries. The number of weeks per month is currently guessed: five for most months and four for February in years that pass an odd leap-year test. Months that span six weeks lose their last week, and a leap February can lose its fifth. Moving back into a leap February can leave the week unchanged instead of jumping to the last week. Each month should count exactly as many weeks as the calendar's week-of-month numbering gives it.

Right now maxweek defaults to 5 and is dropped to 4 only for February when `year % 4 != 0 || year % 100 == 0 || year % 40 == 0` holds. That test is not a real leap-year rule. Its `% 40` clause is unclear. The bigger flaw is the premise: how many weeks a month spans depends on which weekday the 1st falls on and the month's length, not on leap years. August 2026 spans six weeks, and leap February 2028 spans five. There is a worse gap in the backward step too. When it lands on February and the condition is false, neither maxweek nor monthWeek is assigned, so the chart keeps the old week number. The forward step has the same hole for maxweek.

The data keys are built from `Calendar.WEEK_OF_MONTH`, so the count should come from that same numbering. I'll use `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH)` in initialisation. On each month change I'll first `calendar.set(year, month, 1)`. A hand-written table would still drift with locale and first-day-of-week settings. Calendar stays consistent with whatever produced the stored keys. Setting the shared calendar changes its state, so I should probably check that nothing later reads the current date from it.

The test helper that works out the previous week's key also hard-codes the 4/5 guess, so it needs the same calendar-based count. A test should pin down the following:
- Going back from the first week of March 2028 lands on "第5周".
- Going back from September 2026 lands on August's sixth week.
- Stepping forward returns to "2026-9 第1周".
- A further forward step still shows the "已经是最新数据" toast.